On the video details screen, tapping the header image before its video has loaded should do nothing and keep the user on the same screen. This behaviour needs a test, so that an early tap can never crash the screen or open a different screen.

The details test today checks the rendered texts and that tapping a related video title opens a new pager. It never touches the header image. The header is built by VideoDetailsComponent, and its video_image view probably has a click listener that opens playback for the current video. Before the video is bound, that listener may reach a null video or start an activity. I want to pin this down in the existing VideoDetailsTest instead of writing a separate test. The test runs on the Phone helper and has the details activity at hand, so it stays close to real use.

I wrap the top activity in a VideoDetailsComponent, find R.id.video_image and call performClick. performClick returns true only if a listener is attached, so asserting true shows the image is wired up and not just inert. Then assertSame on phone.top() checks that no new activity was pushed. This needs new imports for R, VideoDetailsComponent and assertSame. The component's constructor taking an Activity, and the listener guarding against a missing video, still need a look.